In the audio player activities, the field that remembers the last live-stream address with no remote track info is called lastBadHtml. It holds a stream URL, not HTML. The name misleads anyone reading the track-info code, and it is repeated across several near-identical activity classes. The field should be named after what it holds, in every activity, with the comments that mention it brought into line. Nothing users see may change, and saved state from earlier sessions must still restore under its existing bundle key.

Today each activity has a volatile String field, lastBadHtml. The track-info dialog code uses it this way: when a live stream's URI equals this value, no remote fetch happens and empty info is shown at once. Here the check lives in isDifferentFromLast, which returns true only for a non-null URI that differs from the field. onCreate restores the field from the bundle key "LastBad7Html", onSaveInstanceState writes it back under the same key, and a comment in the dialog-preparation code names it. The value is always a URI string, so "Html" in the name is simply wrong.

I'm renaming the field to lastBadUrl throughout this class and the sibling audio activities, and updating the comments that refer to it. This is a plain rename. Where a helper exists, its logic stays the same, including treating a null URI as never different and a null stored value as matching no URI. I'm deliberately not renaming the bundle key "LastBad7Html". Changing it would break restoring state saved before the rename. The odd spelling of that key is unclear, but it has to match between onCreate and onSaveInstanceState. I'm also leaving the helper method names (isDifferentFromLast, isNewHtml, hasNewHtml, isNewBadHtml) as they are, so the change stays a field rename. Their "Html" wording can be handled separately.

Since the field is package-private, I need to search the whole project for any other reference to lastBadHtml, including the files I'm not editing by hand, so nothing stops compiling. A test should check that a value saved under "LastBad7Html" survives a save and restore. It should also check that a live stream whose URI equals the restored value still shows empty info without a fetch, while a different URI still triggers the fetch.